In the school-introduction tab screen, the field that holds the "学校简介" (school description) tab fragment is called `news`. That name is misleading, because the field holds the description fragment and has nothing to do with news. The field should have a name that matches its content, so the code reads clearly and does not get mixed up with an actual news screen.

Right now `SchIntroTabActivity` creates three fragments as fields. The first is an `SchIntroDescFragment`, but it is stored in a field named `news`. That field is passed to `setIndicator("学校简介", 0, news)`, so tab 0 shows the school description while the variable says "news". The other two fields, `history` and `college`, already match their fragment types. The fix is to rename `news` to `desc` so all three names follow the same pattern. Behavior does not change, because the same fragment still goes to index 0 with the same label, and `setCount(3)` and the other two indicators stay as they are.

The field is package-private, so other classes in the same package could in principle read `news`. I still need to search for any outside references before I rename it, and probably update them along with the rest of the related files. No new test is really needed. A quick check that the three tabs still appear in order with the right fragments is enough.